The auth input views call the shared InputFieldBase text-watcher helper inconsistently. Its callback parameter is passed under several different names across screens, and the views are public when they are only used inside the module. I want every auth view to use one consistent callback name and to be module-internal. CodeInputView should also let callers clear its header by passing null.

In CodeInputView, both places that attach a watcher build InputFieldBase.TextChangedListener with the named argument onTextChanged. Sibling views pass the same callback as onTextChangedFunc or onTextChangedFoo. Because these are named arguments, every call site has to match the single parameter name that TextChangedListener declares. So I am settling on onChanged everywhere and updating each caller together, CodeInputView included. The two watchers in this file keep their behaviour: each forwards text.toString() to inputHandler. The comment about earlier watchers still firing stays true, because a new watcher is added on every call.

I am also marking CodeInputView internal to match the other auth views. Anything outside the module that refers to it would stop compiling, so that needs a check. setHeaderText currently takes a non-null SpannableStringBuilder. Widening it to nullable costs nothing, since it just assigns header?.text, and a null there clears the header. A test should confirm that typing still reaches inputHandler through the renamed callback and that passing null to setHeaderText leaves the header empty.